After a successful Razorpay payment, the success handler crashes if the payment payload has no payment-type-for value. Payments of other kinds should finish normally, setting the OK result as they already do. Facility payments should still switch the facility connector state and close the facility details screen.

When the payment succeeds, the lambda sets the activity result to RESULT_OK with the intent. It then calls paymentPayload.getPaymentTypeFor().equalsIgnoreCase(VariableBag.PAYMENTFORTYPE_FACILITY) to decide whether to run the facility handling. That handling means calling FacilityConnector.getInstance().changeState(true) and closing Delegate.facilityDetails if that screen is still alive. When a payload is built without that field, probably for non-facility payments, getPaymentTypeFor() returns null. The equalsIgnoreCase call then throws a NullPointerException just after the result is set.

The smallest fix is a null check before the comparison, so a missing type is treated as "not a facility payment". I could flip the comparison to call equalsIgnoreCase on the constant instead, but an explicit null guard states the intent more plainly and keeps the existing structure. Tests should confirm three things: a null type skips the facility branch without crashing, the facility type still triggers changeState and closes the details screen, and other non-null types skip the branch.